When a boss edits a person's wages (for example 刘洋's) and lowers the 固定部分 amount after raising it, the recalculated 固定部分 total comes out wrong: the first item under it stops being counted, so part of the allowance seems to vanish. Raising the amount keeps every item in the total, but lowering it does not. Lowering should keep the total consistent with raising it, because the wages a person is shown depend on this figure.

In PersonWagesRlAdapter, the branch that handles a shrink rebuilds wagesSetParentWell's count by summing its son list, but it skips index 0, as both the comment "不含基准项" and the code note say. According to the task, after a grow row 1's count is the sum of all its children. So the two paths disagree, and only a decrease silently drops child 0's value from the total. I could special-case child 0 elsewhere or subtract the change, but the simplest fix is to make the shrink path sum every child, so that both directions end up the same. I'll update the comment to "含基准项" and rewrite the note to say child 0 is counted too. The count is still passed through formatDouble and written to tvMap.get(1), so I'll leave that as it is. I should still check that nothing else depends on the old total that left out child 0.

The test should go through the real UI flow. Open the wages manager as the boss, wait for the five people, and open 刘洋. Wait for 生产组 to load, then open the filter dialog and press edit. Type 5000 into the first row, find the 固定部分 row inside the rlc_sub lists, and set it to 4000. Then check that well_wages reads ¥1500.0. After that, lower it to 3500 and check for ¥1000.0. This pins down that a lower value still produces the expected figure rather than one that is missing the first item.